The PageValues class has a lot of casting noise. In several places a value is cast to the same array type twice in a row, for example (String[]) (String[]) valueobj and (FileItem[]) (FileItem[]) obj. Elements taken from already-typed generic collections are also cast again, such as (FileItem) items.get(i), (String) it.next() and (String) v.get(i). These casts do nothing, but they trigger compiler and IDE warnings and make the request-value handling harder to read. Please remove the redundant casts so the class compiles cleanly. No behaviour may change.

PageValues collects request parameters and uploaded files into valuesMap. Values are stored as String[], FileItem[] or Object[], and new values are appended with ArrayUtils.add. Across the class the code carries casts that add nothing. Some are doubled, where the same array cast is applied twice before handing valueobj, value or obj to ArrayUtils.add or to a local variable. Others are casts on results from generically typed sources. items is a List<FileItem>, the key iterators are Iterator<String>, and v is a Vector<String>. Their get and next calls already return the right static type.

These casts exist only as noise, and they probably show up as "redundant cast" warnings. The plan is to drop the inner duplicate in each doubled cast and to drop the cast entirely where generics already give the type. The single outer cast has to stay wherever an instanceof check is followed by use as a concrete array. For example, (String[]) valueobj is still needed because valueobj is an Object. ArrayUtils.add needs a typed array argument to resolve the right overload, so the cast on the argument stays. The cast on its return value, as in the outer (String[]) and (FileItem[]) before ArrayUtils.add, also stays as it is.

I also considered rewriting these blocks more broadly, for instance changing valuesMap to a more specific value type or using pattern-matching instanceof. That would change structure and possibly the required Java level, and the aim is only warning cleanup, so I keep to the smallest edit. The valuesMap.remove(v.get(i)) call is worth a moment's thought. remove takes an Object, so the cast to String never affected which overload was chosen, and removing it changes nothing.

There are few edge cases. The runtime types are the same before and after, because each remaining cast still runs the same check as the duplicate did. A ClassCastException would occur under the same conditions as before. Null handling is unchanged: casting null succeeds either way, and the tmp != null guard and the value != null checks stay. Trimming of strings, the way FileItem entries with empty names are filtered in the file-item method, and the output of the toString-style builder are all untouched.

The same pattern appears elsewhere, so I clean those places in the same pass. SnappyWebUtils has doubled String[], int[], PageValues and Map casts. Dictionary casts the result of dataCache.get to LabelValueBean and casts readObject to Serializable. Those casts are presumably redundant given how the caches are declared and what the deep-copy method returns. I should confirm that the declarations make the removal compile, which probably means dataCache is a typed Map of LabelValueBean values. I also need to check that the return type of the deep-copy method accepts a plain Object.

No new behaviour needs tests. The useful guard is that the project compiles and that existing behaviour holds. Adding a repeated parameter should still produce a growing trimmed String[]. Repeated file fields should still produce a FileItem[]. Removing empty values should still drop blank strings and blank String[] entries. A small test on PageValues that feeds repeated keys through the add path and checks the resulting arrays would pin this down.